Writing a SocialNetworkJob to a Parcel currently changes the job object itself. Any string field that is null or empty (customer job code, description, id, location description, referral bonus, requirement, salary, link) is replaced with the literal "NONE" on the original instance. After a job has been parcelled, for example when passed between components, code that still holds it sees "NONE" where it used to see null or empty. Serialization should leave the object unchanged and only affect what goes into the Parcel.

In writeToParcel, each of the eight string fields goes through the same pattern. If TextUtils.isEmpty reports null or empty, the field is set to "NONE", and then the field is written to dest. The wire format, "NONE" standing for a missing value, is fine: the comment says the read side maps "NONE" back to null. The problem is that assigning the placeholder to the member field mutates the source object. Parcelling is meant to be a read-only operation on the source, and a second consumer of the same instance now sees a sentinel string as real data.

The fix is to compute the value to write inline, writing "NONE" when the field is empty and the field otherwise, without assigning anything. That keeps the bytes in the Parcel the same, so the CREATOR and the constructor that reads from a Parcel need no change, and the field order stays as it is. I could have added a small helper method, but a ternary per field is clear enough and adds no new name. One subtlety stays the same: an empty string still comes back as null after a round trip, and the comment continues to say so. I am only dropping the sentence about overwriting the field.

A test should pin down two things. First, a job whose string fields are null or empty must still have those same values after writeToParcel. Second, a round trip through a Parcel must still produce null for those fields and the original values for populated ones, with the long fields such as mExpirationTime and mPostedTime unaffected.